The team screen is tied to internal, unreadable types instead of the libraries' public APIs. Its link and leave-team dialogs, its error snackbars, and the step that clears the "new" badge on the team entry of the navigation drawer all go through opaque classes and fields. It also calls app helpers by names that no longer match the rest of the codebase. The screen should behave exactly as before: same dialogs, same messages, and the team badge cleared on first launch. It should do this through the standard AppCompat and drawer-library calls and the app's current helper names, so it builds and can be maintained.

Today TeamFragment builds its two dialogs with an opaque builder. It sets the title, view or message, and buttons through single-letter methods, and pokes a field on the builder's params object to make the dialog cancelable. Snackbars are shown with a call named `j()`. On first launch, the code clears the team entry's badge in the navigation drawer with roughly fifty lines that reach into the drawer's internals. It looks up item 41 and casts it to an internal item type. It replaces the item's badge holder, then walks the adapter to find the item's position. It may assign a new id from an AtomicLong counter. It writes into an ArrayList, notifies the adapter, and stores the item in a SparseArray under a hard-coded key. That code is fragile and hard to read, and it depends on classes nobody can name.

The cause is simply that the fragment talks to internals where public API exists. The dialogs map directly onto `AlertDialog.Builder`: `setTitle`, `setView` or `setMessage`, `setCancelable(true)`, positive and negative buttons, then `create().show()`. I keep each button's listener and role. Copy stays positive with `TeamDialogClickListener(this, 1)`. For leave-team, cancel stays negative and disconnect stays positive. The snackbar gets `show()`. For the drawer, the host's `drawer` field becomes the drawer library's `Drawer`, and one `updateBadge(41, new StringHolder(badgeText))` replaces the manual adapter surgery. I considered keeping the manual walk with readable names. But it duplicates what the library already does, including the id bookkeeping, so I drop it along with the SparseArray, ArrayList and AtomicLong imports.

The badge text logic stays as it is. It is the team string when the team screen hasn't been launched, and null otherwise. Just before this, the code sets `launchedTeam` to true and persists it. So the check probably yields null and clears the badge, which is the point. Using the same check rather than hardcoding null keeps it correct if that ordering ever changes. If the drawer is null, nothing happens, as before.

Several other references need to follow the names the rest of the app now uses. `HydroActivity` moves to `app.base`. `AppPreferences.get` becomes `getInstance`, and its `prefs` field becomes `sharedPreferences`. `setupToolbar` on MainActivity becomes `setToolbarTitle`, with the same arguments. The item click listener is typed as `TeamDataListener`, with the same kind 7. The unit type now comes from `AppConfig.getTracker()`. The day range comes from `DayRangeFactory.forToday` with the tracker's reminder instead of `create` with day settings. I still need to check that these produce the same range. The refresh-timer guard now reads `AppConfig.useChildListeners()`, and I should confirm that this is the same flag the old name referred to. The layout manager is built from `getContext()`. It's unclear what the old integer argument meant, and the context constructor gives the default vertical list.

Other handlers probably call into this fragment by name. So I add small static entry points, `onFriendListError` and `onFriendsLoadCancelled`, which both route to `showTeamError`. I also add an `onButtonClicked` for the empty screen's start button, which calls `refreshUserState`. The listener classes that invoke them still need a look to be sure they match.

A test should pin down a few behaviours. Opening "your link" shows a cancelable dialog titled with the link string, whose copy and cancel buttons fire the right listeners. Leave team shows the disconnect question and message. Both error paths show the expected string in a snackbar. The first visit persists `launchedTeam` and leaves drawer item 41 with no badge text. The friend list renders vertically with the tracker's unit type.